The login screen code calls several Compose and runtime helpers through opaque short names such as `b0.s_2.c`, `j4.s_2.f`, `j4.s_2.l`, `i1.s1_2.f`, `androidx.compose.foundation.layout.c_2.a` and `p3_2.a`. Nobody reading it can tell which call is a launched effect, a filled button, a text button, the focus-manager local, the full-width modifier or the state equality policy. This makes the screen hard to review and maintain. The call sites should refer to these helpers by descriptive names. The screen's behaviour, arguments and composition order must stay exactly the same. The same cleanup is being applied to the other screens.

Right now `LoginScreenKt` works, but every framework dependency goes through a name that says nothing. It reads the focus manager with `composerImpl.consume(i1.s1_2.f)`. It starts two coroutines with `b0.s_2.c`: one keyed on `auth.isLoggedIn` that runs `CloseOnComplete`, and one keyed on `Unit.INSTANCE` that runs the snackbar `Action`. It takes the width modifier from `androidx.compose.foundation.layout.c_2.a`. It draws the submit and send-link buttons with `j4.s_2.f` and the two link-style buttons with `j4.s_2.l`. Inside `rememberState` it creates state with `mutableStateOf(initial, p3_2.a)`. I can only infer the meaning of each call from how it is used. For example, `fillMaxWidth` is already the local variable name, and the argument shapes match Compose's `Button`/`TextButton` signatures.

The underlying problem is readability, not behaviour. I want every one of these call sites to use a descriptive holder.

Some names are already settled because the other screens are being converted the same way:
- `EffectsKt.LaunchedEffect` replaces `b0.s_2.c`.
- `StructuralEqualityPolicy.INSTANCE` replaces `p3_2.a`.
- `CompositionLocalsKt.LocalFocusManager` replaces `s1_2.f`.
- `ButtonKt` is imported in the home screen and in `TagDetailBody`.

Following those keeps the screens consistent. For this file I also need `SizeKt.fillMaxWidth` for the width modifier, plus `ButtonKt.Button` and `ButtonKt.TextButton`. I will not introduce local wrappers or aliases. Referring to the helpers directly is what the other screens are doing, and an extra indirection would only move the opaque name somewhere else.

The change has to be purely a rename. Every argument list, default mask and changed-flag constant stays as it is:
- `805306416, 504` on the submit button
- `805306368, 510` on the link buttons and the send-link button

`fillMaxWidth` keeps its `FillElement` type. Both effects keep their keys. That matters because the `isLoggedIn` key is what re-runs the navigation-on-login effect, and the `Unit` key is what makes the snackbar collector start once. The recovery dialog branch keeps its send-link `Button` exactly as it is, and so does `rememberState` with its `ComposeMarkers.EMPTY` check.

One edge case is `r0.e_2`, the type of `focusManager`. It stays opaque here, so I leave the cast alone and only rename the local it is read from. The `b0.p3_2` import goes away once nothing uses it. The other `b0` references in this file are fully qualified rather than imported, so they disappear as the call sites change.

Beyond this file, the descriptive holders have to exist and must resolve to the same objects as the old names. If `SizeKt.fillMaxWidth` or `ButtonKt.TextButton` pointed at a different element or overload, the screen would compile but render differently. Those definitions still need a look, and the same renames are running through `HomeScreenKt`, `TagDetailScreenKt` and `TagDetailBody`.

A test should pin down that the login screen behaves exactly as before:
- It shows the register/login toggle text.
- It disables the submit button while `auth.isLoading` is set.
- It invokes `onLoggedIn` once `isLoggedIn` becomes true.
- It opens the recovery dialog from the forgot-password button.

A compose UI test over those paths, plus a successful build, is the practical check that the renamed helpers are the same ones.